The nested status object in RemoteResponseV2 responses uses a class called Status2. The name says nothing about what the class holds, and readers confuse it with ResponseStatus and with the "Status(...)" text its toString prints. It should get a name that says it carries response status details. The rename must not change JSON mapping or behaviour.

Today RemoteResponseV2 keeps its "status" JSON field as a Status2 object. That object holds status_code, status_message, a response_status and a response_code. ApiDataResponse exposes it through getStatus, and the success check e.t reads it as response_code 1 and status_code 200. Callers such as SwitchedCallback, CallbackDispatcher, CartCallback, ReviewImagesConsumer and NotifyMeConsumer declare Status2 locals. The "2" suffix carries no meaning and sits next to an unrelated ResponseStatus import, so I want a descriptive name, ResponseStatusInfo.

I am doing a straight rename rather than merging it with ResponseStatus, because the two have different shapes. The @SerializedName keys stay as they are, so Gson parsing is unaffected. The toString prefix "Status(" stays as it is, so log searches keep working; I only update the comment. Every import and local declaration has to follow, including e.t's parameter and the equals implementation, and any other users of the class still need a look. A test should pin that deserializing a response still fills the status fields and that e.t gives the same result.